The D2 anime-image test stops once the first result page opens, so nothing checks the remake button on that page. Tapping remake should make the same template again through the making page and its background service, then land on a fresh result for that template. It needs coverage so a regression in that flow gets caught.

Right now the D2 test follows the path from a template on the 二次元 page through the immersive page, the making page, its background service and the notice. It ends by asserting that the QuadraticResultActivity result image begins with the server's quadratic/work URL. It never touches R.id.remake on the result page, so the second pass through making is untested. I'll extend this test instead of writing a new one, because the result activity it already opens is the natural starting point and setting it all up again would only duplicate work.

After clicking remake, the next screen should be a QuadraticMakingActivity, probably one that shows recommended templates while the work is being made. I'll run MakeQuadraticImageService against it the same way as in the first pass. The screen that follows should be QuadraticResultActivity again, and its "data" extra should be a QuadraticListBean with id 2. That id is probably the template the test picked earlier, which I need to confirm against the fixture. Checking the id pins down that remake reuses the same template rather than some other one. I'll also update the class comment so it mentions remake.